The conversation-detail follow-status banner stops compiling once its base class exposes the brand view and action view as Kotlin properties instead of Java-style getters. It needs to build again and keep showing the same hints and action buttons ("回关", "同意申请") as before.

ConversationDetailFollowStatus reaches the brand and action views by calling getBrandView() and getActionView() in onInflateBrandView, showFollowedByOther, showApplyFriend and showTopFriend. Those are Java-style getter calls. If the base class now declares these as Kotlin properties, which is probably the case given the other files changing alongside, Kotlin code cannot call them as explicit get methods and must use property access. The fix is to read brandView and actionView directly. Everything else stays as it is: the null checks with let, the compoundDrawablesRelative size check, the hint text and bindActionButton.

In showTopFriend the local is also named actionView, so its initializer reads the same name. A Kotlin local is not in scope inside its own initializer, so that name resolves to the inherited property. The constructor parameter of the same name is not a property, so it is not reachable from a member function. The compiler may warn about the shadowing, and renaming the local would be cleaner, but behaviour does not change. A test should confirm that each show method still sets the expected hint and button label, and that a null action view is skipped without a crash.